The entity classes, CouponInfoEntity among them, carry public setters that nothing in the app calls. They make the models look mutable and add clutter to read and maintain. Trim each class to what it actually uses, so these data holders read as read-only views of server data.

CouponInfoEntity exposes a getter and a setter for title, money, cur, startDate and endDate. As far as I can tell, the fields are filled some other way, probably by a JSON mapper writing the fields directly, and callers only read them. So the setters are dead weight. The same pattern runs through CoupEntity, MoneylistEntity, PracticalsEntity, PopularTravelEntity, CountryEntity, RefereesEntity and the rest. I'll delete the unused setters and keep every getter and field as it is, apart from AccountDetail's getGuideId.

I'm removing methods rather than making the fields final or adding constructors. That keeps whatever populates these objects working, provided it doesn't go through the setters. This is the assumption I have to check. If any parser or framework binds through setters, dropping them would quietly leave fields null. Before I finish, I need to search the project for every setX call on these classes and look at how the deserializer is configured.

The change is not a blanket setter purge. In AccountDetail, setGuideId is used but getGuideId is not, so I remove the getter there instead. In AskOrderEntity, I keep the accessor that follows getGuideLast.

A useful test parses a sample coupon response and asserts that every getter returns the expected value.